PushNoteManager, like several other classes in the app, refers to resources by raw numeric IDs: a string for the ticket-download broadcast, the notification small icon and the accent colour. These numbers are unreadable and break silently whenever resource IDs are regenerated. The resources should be referenced by their symbolic names so the code stays correct and maintainable.

In PushNoteManager the ticket-download broadcast gets its action string from context.resources.getString with a bare integer. The notification builder also passes integers to setSmallIcon and to ContextCompat.getColor. Nothing checks that these numbers still point at the intended string, drawable and colour, and resource IDs can change from build to build. When they drift, the app can broadcast the wrong action, show the wrong icon, or crash with a missing resource. The fix is to reference these resources through the generated R class, which means importing com.dalrania.android.R. That gives me R.string.ticket_download_action_push_note, R.drawable.ic_notification and R.color.notification_accent.

I keep the call structure as it is and swap only the arguments, so behaviour stays the same as long as the names match the resources the numbers pointed to. The same cleanup runs across AuthenticationActivity, MainActivity, the loyalty views, Event and SendShippingLabelActivity. MainActivity sends its own ticket-download action, R.string.ticket_download_action_launch, which is separate from the push-note one, so I have to keep the two apart. I still need to check that each named resource exists in the resource files. A test could build a notification and assert its small icon and colour, and could check the action string in the broadcast intent.